The view-binding classes, including the one for NewSalesBatchAdapter.InnerHolder, mark their constructor and unbind() with the unclear annotation2 annotations a1_2 and i_2. Readers and lint cannot tell what these mean. They should carry the standard AndroidX main-thread and must-call-super markers, so the contracts are clear and checked.

Right now the constructor of NewSalesBatchAdapter$InnerHolder_ViewBinding is tagged @a1_2, and unbind() is tagged @i_2, both imported from annotation2. The names say nothing, and Android lint probably ignores them. From where they sit, they mean "runs on the UI thread" and "overrides must call super". I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't define clearer names inside annotation2, because the AndroidX ones are what lint and other developers already understand.

This affects only metadata. The lookups and unbind stay as they are, and a second unbind still throws. The same swap is needed in every _ViewBinding class across both the main and buyer packages. I should check that the androidx.annotation dependency is on the classpath and whether annotation2 is still used anywhere. A clean compile plus a lint run should confirm this, along with checking that bind and unbind still work.